In processDefault, the default-action paths "RS" and "MD" are written as string literals. The same values also sit in the DEFAULTS interface, and nothing links the two. If a DEFAULTS value is changed without the matching literal, that default action quietly stops being dispatched. The dispatch should follow the DEFAULTS values directly, so they cannot drift apart.

Right now processDefault compares relativePath against the literals "RS" and "MD" and sends them to defaultForRS_TYP and defaultForMTR_TYP. Anything else, including null, goes to invalidDefaultAction. DEFAULTS.RS_TYP and DEFAULTS.MTR_TYP hold the same values, and comments on both sides warn that they must be kept in step by hand. That is the weak point. I'll make the constants the receiver of equals, so there is only one place to change.

Because the constant stays the receiver, a null relativePath still ends up in invalidDefaultAction. The fall-through comment only needs "literal" swapped for "constant". The two comments about keeping the values in step by hand become false, so I'll delete them. The $NON-NLS-1$ markers can go too, since no literals are left. Dispatch behaviour for "RS", "MD", null and unknown paths should stay exactly the same, and that is what a test should confirm. I'd also check that no other code still hard-codes these strings.